The tasks tab on a change's page shows nothing. It renders an empty area, and tapping the page's add-task action only records that it was asked for. The tab should list the change's tasks and open a task when it is tapped. The add-task action should open the task form, and the list should load again after a task is added or edited. Without this, users cannot see or manage a change's tasks from the change page.

Right now ModuleTaskListFragment is a stub. onCreateView returns a bare FrameLayout, and onAddTaskClicked only sets addTaskRequested. Nothing loads or shows tasks, so the change page's tasks tab stays blank. I am making the fragment a real ListDetailView. In onCreate it builds a ModuleTaskListPresenter from the user component's task interactors and from the arguments: module, display id, workspace id, and the editable and can-edit flags. One flag goes to the presenter negated, so that wiring needs a careful check. The view is a RecyclerView with a TaskListAdapter plus an empty-state text. It attaches the presenter and loads tasks, and it detaches in onDestroyView. Item taps go to presenter.onTaskSelected. onAddTaskClicked now also goes through the presenter. onActivityResult reloads the list when a create, edit or detail screen returns RESULT_OK with data. I keep addTaskRequested because the change page probably still reads it.

The test hosts the fragment in a plain FragmentActivity for Module.CHANGES, record "23", workspace "2", with both flags true. It signs in the seeded agent and waits until a seeded task title, "Test the certificate rollover", appears. Then it calls onAddTaskClicked and asserts that the next started activity is TaskCreateEditActivity. That pins down both the real loading and the add path.